The offline POS widget tests leave gaps. The refusal is checked only when nobody is signed in, not for a signed-in user who is not allowed offline POS. The toggle test fires the broadcast directly instead of tapping the widget, so the tap-to-broadcast wiring is never exercised. It also never checks that switching the mode on clears the current order session, or that a widget placed afterwards shows the "on" icon. These behaviours should be pinned down so they cannot regress unnoticed.

Today `toggleIsRefusedWithoutASignedInUser` sends TOGGLE to a fresh `OfflinePosModeWidget` with no user and expects the "Offline POS Mode is unavailable" toast. I want to extend it. After `home()` there is a signed-in user, probably one without offline POS rights, and the same toast has to appear. I reset `ShadowToast` before the second toggle. Otherwise the first toast would still be the latest one and would satisfy the assertion even if the signed-in path showed nothing.

The toggle test renders the widget, checks that `btnLoadImage` shows `icons8_filter_off_48`, and clears the current activity. Then it calls `onReceive(app, TOGGLE)` directly and checks `isJewelPosEnabled` and `getJewelPosMode` returning "Yes". Calling `onReceive` directly skips the pending intent that the provider attaches to the layout. Instead I take the view for the widget id from the shadow AppWidgetManager and click `imgWidget`. The broadcast is then delivered through the real wiring. I idle the main looper so it is handled before any assertion runs.

Two more things should be asserted. First, the "session" entry in the "jewelflow" preferences reads "0" afterwards, so an order started under the old mode does not carry over. Second, a widget created at this point shows `icons8_filter_on_48`, which means the provider reads the stored state when it updates and does not default to off. If the provider or the toggle handler does not yet clear the session or read the state on update, that production code still needs a look. The mode check of "Yes" stays as it is, because that is the value the cart's finalize sends.